In MineFragment, the tag-building code has misspelled identifiers: the local `tagTile` and the helper `creatTextView`. The same sort of typos appear in sibling fragments. Correct the spellings so the code reads cleanly and searches for the right words find it. Behaviour must stay the same.

Right now the loop over `userTagList` reads each tag's title into a local named `tagTile`. It passes that, with the level, to a private helper `creatTextView`, which builds the TextView. The loop sends indices 0 to 4 to `tagLayoutTop` and 5 to 8 to another row. The names are just typos, and they make the code harder to read and grep. I'm fixing the same kind of slips in the other fragments at the same time: `expendClickListener`, `getHomePageDateFromNet`, `hidenKeyborad`, `startPosion`, `modle`, `dateStr`.

The fix is a plain rename: the local becomes `tagTitle` and the method becomes `createTextView`. Because the helper is private, its callers should all be in this class. I still want to search the class for any other call to `creatTextView` so the build doesn't break. Nothing is meant to change at runtime, so no new test is needed. If tag rendering has a test, it should still pass, including the index split between rows.